Lambdas and function references across the codebase return a project-local UnitSingleton instead of Kotlin's own Unit. Kotlin callers that expect a Unit result get a different object. Every such callback should return the real Kotlin Unit so results are interchangeable with Kotlin code.

ContactPictureVisibility is a Function1 lambda. Its invoke updates the circular background of the contact picture container through setCircleBackgroundWithDefault and then returns UnitSingleton.INSTANCE. Kotlin code that calls a Function1 returning Unit, or that compares the result with Unit, expects kotlin.Unit.INSTANCE. A separate singleton type may break casts or identity checks on the Kotlin side. The fix here is small: import kotlin.Unit and return Unit.INSTANCE. The side effect on the view stays exactly as it is.

The same swap is needed wherever UnitSingleton.INSTANCE is returned or assigned. That covers the various Lambda, FunctionReferenceBase and FunctionReferenceImpl classes, plus spots like PreferencesMigrator that store it in a result variable. Once nothing references UnitSingleton, it can probably be deleted, but I still need to search the whole project for remaining uses. A test should check that invoking this lambda returns the same object as Unit.INSTANCE.